The login tests only check that tapping the login button works. Nobody checks that finishing the password with the keyboard's "done" action also logs the user in. That path is a common way to submit, so it can break without anyone noticing. The one-stable login test should also cover submitting from the keyboard and still land on home with the right customer selected.

Right now the logIn helper in LoginTest fills username_et and password_et and then calls click on login_button. No test ever sends an editor action to the password field. The keyboard submit path therefore has no coverage, even though users hit "done" all the time. I'll give logIn an optional fromKeyboard parameter that defaults to false, so every existing caller keeps the button behaviour. When it is true, I call onEditorAction with IME_ACTION_DONE on password_et. Otherwise I call performClick on login_button directly. I'm not reusing the click helper here, because I want both branches to end the same way, and probably that helper does its own idling.

After either branch I call waitForShop(), so the session and navigation are settled before anything is asserted. I still need to check that waitForShop actually waits for that. Rather than add a separate test, I'll rename the one-stable test so it goes through the keyboard path. It should pin down that the destination is homeFragment and that the customerNo is C2001.